The support chat screen has three problems. It is set to accept mixed content, and it should refuse it. When the page asks the user to attach a file and the camera or storage permission is denied, the page never gets an answer, so the attach button stops working. Some camera apps return an empty result after taking a photo, and then the photo is lost and the page is told nothing was chosen. The page should always get an answer: the chosen file, the photo just taken, or "nothing chosen".

In WebviewChatActivityTest the web view's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, twice in a row. I switch both calls to MIXED_CONTENT_NEVER_ALLOW. The chat page is loaded with an https base URL, so it has no reason to pull in plain http resources. I leave the duplicated line in place because it does no harm and removing it isn't the point here. In ChatTest, right after checking the base URL of the loaded data, I assert the mode the web view ends up with, so that if the setting slips back, the test fails.

The file chooser has two gaps. When the permission request is denied, the onDeny callback has an empty body, so the ValueCallback that onShowFileChooser received is never called. The page keeps waiting. Probably WebView will not offer a chooser again until that callback is answered, which is why later taps do nothing. I fix it by calling filePath.onReceiveValue(null) in onDeny. That is the standard way to say "no file", and it matches what the page already gets when the user cancels.

The second gap is in the result handling. When the returned intent is non-null but getDataString() is null, results stays null, even though a photo path was already prepared for the camera intent in mCameraPhotoPath. Some camera apps write the photo to EXTRA_OUTPUT and return an empty intent. So in that branch I fall back to Uri.parse(mCameraPhotoPath). I keep the data string first, so a gallery pick still wins. The fallback applies only when a camera path was actually prepared, so a cancelled or empty result with no camera intent still answers null. I deliberately do not treat every empty intent as a camera result; checking mCameraPhotoPath for null is the guard.

For the test, Robolectric grants no permissions by default. Calling onShowFileChooser with a list-collecting callback should therefore produce exactly one answer, and that answer should be null. Next, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so the activity builds a camera intent. I then take the chooser from getNextStartedActivityForResult and read the first EXTRA_INITIAL_INTENTS entry and its EXTRA_OUTPUT URI. After that I feed back RESULT_OK with an empty Intent.

The test then asserts three things: a second answer arrived, its URI has the "file" scheme, and its last path segment matches the output URI. This pins the fallback to the same file the camera was told to write. It relies on mCameraPhotoPath being a file: URI string, which the "file" scheme check also locks in. The test imports (Manifest, Activity, ActivityInfo, ResolveInfo, MediaStore, WebSettings, ArrayList, List) follow from this.